BaseActivity's permission request and result forwarding still go through an unclearly named helper and its `a_2` listener type. Screens now write callbacks against the readable `PermissionCallback` (`onPermissionGranted`/`onPermissionDenied`). The activity should accept and deliver those callbacks so permission prompts keep working everywhere.

Right now `requestPermissions(requestCode, permissions, listener)` takes a `com.a.a.a.c.a_2` listener and hands it to `com.a.a.a.c.a` with the activity as a `Context`. `onRequestPermissionsResult` calls `super`, then forwards the activity, request code, permissions and grant results to another overload of `com.a.a.a.c.a`. Callers such as `PermissionRequestListener` and `PhoneRegistrationFragment` now implement `com.permission.library.core.callback.PermissionCallback`. That type no longer matches this signature, so the listener parameter has to become `PermissionCallback`.

The request call and the result forwarding should both go through `com.permission.library.core.PermissionHelper`. I change them together rather than switching only the parameter type. If the request registers with one helper and the result is dispatched through another, the pending callback is probably never found and the user's grant is silently dropped. I keep the existing `i.b` argument checks and the `super` call in place.

Fragment-level `requestPermissionsForResult` probably routes through this activity, so that path still needs a look. A test should request a permission, feed a granted result and expect `onPermissionGranted`. It should also feed a denial and expect `onPermissionDenied` with the denied permission names.